In CreationActivity, the handler for the optimise button creates the block-notice dialog in three places. Each time it goes into a local named `ai`. Every one of these is a DialogTipAi2 text instance. Next to the AI request code, the name reads as if it were an AI client or a response, which makes the flow harder to follow. The three locals should get a name that says what they hold. Behaviour must not change: the same dialogs, callbacks, button text and fragment tags.

The click path in CreationActivity has three branches. The first fires when the input matches the local block list through AppUtils.matchesAny. The other two fire when the remote audit returns -1, and there are two such spots inside the runOnUi blocks. Each branch builds DialogTipAi2.newTextInstance() and stores it in a local `ai`. The callback clears mFlagTab and resets viewBinding.d to "立即优化". The dialog is then shown with the tag "DialogTipAiFirst222" or "DialogTipAi2". The name `ai` hides the fact that these are tip dialogs. This is the same kind of vague naming being cleaned up nearby: CreationResultActivity's `d` is becoming `tipDialog`, and ChatAiActivity's `qcsxw`/`flage` are becoming descriptive names. I'll use `tipDialog` here too so the naming matches across these screens.

I'm doing a plain rename rather than pulling the three copies into a shared helper, even though the repetition invites one. A helper would have to handle the two different fragment tags. It would also have to handle the lambda parameter type, which is `String?` in the first branch and `String` in the other two. That goes beyond a naming cleanup and raises the question of whether the tags must stay distinct. So each block keeps its own tag, callback signature and surrounding comments exactly as they are. That includes the note that in the block-list branch the flag stays true until the dialog callback clears it.

The rename is local to each block, and no other `ai` or `tipDialog` is in those scopes, so there is no shadowing risk. Nothing outside the method refers to these locals. The checks are a clean compile and an unchanged screen flow. Text on the block list, or text the audit blocks, should still show the tip. Dismissing that tip should re-enable the button and restore its label.